The generated Dagger factory classes in the repository and DI module packages, including MainRepository_Factory, refer to an unclear interface type `a_2` imported from `U3` instead of the standard provider interface. This makes the factories hard to read and ties them to an opaque type rather than the injection contract everyone expects. Every factory should implement and accept the standard javax.inject provider type so the wiring reads conventionally.

Right now MainRepository_Factory implements `a_2` from `U3`. It stores its three dependencies (networkServiceProvider, databaseServiceProvider, networkPrepodServiceProvider) as `a_2` fields, and its constructor and static `create` method take `a_2` arguments. The intent is clearly a provider: elsewhere the sibling factories call `.get()` on these fields and cast the result, which is exactly the `Provider` contract. The name `a_2` is unclear and hides that. So I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field types, the constructor parameters and the `create` parameters. I'll keep the raw type, since the class already suppresses "unchecked" and "rawtypes" and the casts in `get()` already handle typing, so nothing else in the body needs to change.

This isn't isolated. UserRepository_Factory and OndcRepository_Factory need the same treatment. The FragmentModule_*Factory classes also use `b_2.d(...)` from `B3`, and that maps to `Preconditions.checkNotNullFromProvides`, so I'll replace both there. Any component code that passes providers into these `create` methods probably needs to be checked, to make sure it hands over `Provider` instances. The main thing to confirm is that everything compiles and that the injected repositories still resolve.